In the summary report plugin's addExtraLoanBillDs, the local variables dsTemp and gdsTemp say nothing about what they hold. The sibling detail plugin gets the same cleanup. Readers should be able to tell from the names alone that one is a copy of the loan-bill data and the other groups it by bill. Behaviour must not change.

Right now addExtraLoanBillDs copies loanBillDS into dsTemp. It then groups that copy by COMMON_GROUP_PROPS, summing drawamount, and stores the result in gdsTemp. The grouped rows get a null fincreditortype column so they can be unioned with the no-investor bond rows. The comments already explain the purpose, but the names "temp" hide it. I'm renaming dsTemp to loanBillCopy and gdsTemp to billGroup. These match the names I'm using in the parallel method of the detail plugin, so both read the same way.

The change is purely local. Both variables are declared and used only inside this method, so no callers or overrides are affected. The separate loanBillDS.copy() passed to getNoInvestorBondBill stays as it is. No test needs to change. Existing report tests should keep producing the same per-bill drawamount sums and columns, which is enough to confirm nothing moved.